The basketball player details stats screen can crash in two ways. When no salary info is found for the player, setting up the stats view dereferences a null salary object. When a stat value coming from the web contains a '%' character, it is treated as a format string and can throw. In both cases the screen should stay up: show the bare layout, or show the value as plain text.

Today onCreateView returns the bare inflated layout only when mSportType is null. It otherwise goes on to set up views, the adapter and callbacks. Later setup calls salaryInfo.getPeriod() with no check, so it relies on initializeFrag having found salary info for the player id. If that lookup fails, the fragment crashes. The simplest fix is to widen the existing early return so it also fires when salaryInfo is null. I prefer that to null-checking inside the setup method, because the early-return pattern already exists and skipping all view wiring is the state the code already handles for a missing sport type. I'll update the comment at the getPeriod call so it names both guards. I still need to look at whether the other methods that touch the views tolerate them being unset in the early-return case, as they presumably already do for a null sport type.

Separately, when building StatInfo from WebPropertyJson props, prop.Value goes through String.format as the format string. A value like "45%" becomes a bad format specifier and may throw. Nothing is actually being formatted, so I pass prop.Value straight through rather than escaping it. Tests should pin down that values containing '%' survive unchanged, and that a fragment with no salary info for its player creates its view without throwing.